The resolver that maps shape tokens to shapes is misnamed `IconResolver`, and its composition local is misnamed `localColors`. Both hold and serve shapes, so anyone reading theme setup code is misled. The names should describe shapes, and every user should follow the rename.

In ThemedSurfaces, slot 3 of the provided array binds `spacingScale` to `IconResolver.localColors`. The default-parameter branch later consumes that same local to fill `initialSpacingScale`, and the comment there names it too. The resolver class itself reads a `ShapeScheme` out of that local and returns `ShapeSpec`s per token ordinal. So "icon" and "colors" are both wrong labels. The class is moving to `ShapeResolver` with `localShapes`, and `resolveColor` becomes `resolve`. This file has to point at the new names in both places: the `provides` call in slot 3 and the `consume` call in the skipped-defaults path, plus the comment above it.

This is purely a rename. Slot order, the cast to `SpacingScale`, and the -113 mask logic all stay as they are. Keeping an alias on the old class would leave the confusing name alive, so I won't. Another caller, GraphComposableLambdaSelector, moves to `ShapeResolver.resolve` as well. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the value provided through the themed surface is what `ShapeResolver.localShapes` yields when read back.